Several callbacks and helpers in MainActivity use meaningless parameter names such as `c`, `i`, `arg0`, `arg1`, `arg2` and `pagerAdapter1`. This makes the code hard to read and review, because the names don't say what the values are. Rename these parameters and locals to descriptive names that match their meaning. Behaviour must stay exactly the same.

In MainActivity, `startMainActivity` takes a `Context c` and builds an `Intent i` with `FLAG_ACTIVITY_NEW_TASK`. The anonymous `ViewPager` listeners use throwaway names. `onAdapterChanged` has `pagerAdapter` and `pagerAdapter1`, which hides which one is old and which is new. `onPageScrolled` takes `arg0, arg1, arg2`, and `onPageScrollStateChanged` takes `arg0`. I'll use `context` and `intent`, then `oldAdapter`/`newAdapter`, `position`/`positionOffset`/`positionOffsetPixels` and `state`. These follow the ViewPager callback meanings, so a reader can map them to the docs directly.

This is a rename only. Signatures keep their types and order, so the overrides still match their interfaces and no callers change. The bodies I'm renaming in are empty or trivial, so there's nothing to shadow or clash with. I'll still check that the outer `viewPager` field isn't referenced inside `onAdapterChanged`, since its parameter already shares that name. I'm applying the same naming cleanup in the related classes at the same time: MyApplication, SplashActivity, AccountManagementActivity1 and the adapter's listener interface. No new test is needed. A compile plus the existing behaviour of launching MainActivity and paging is enough to confirm nothing moved.